Spoken words are meant to play on the notification audio stream, but the stream setting passed to text-to-speech is not a valid stream value, so the chosen stream does not take effect. Also, each new playback creates a fresh speech engine while the previous one keeps running, leaking engine instances.

In initTts, SpeechPlayer builds a params map and puts the literal text "STREAM_NOTIFICATION" under TextToSpeech.Engine.KEY_PARAM_STREAM. The engine expects that value to be the string form of an integer stream constant, so the literal name probably fails to parse and the requested notification stream is not used. The fix is to pass String.valueOf(AudioManager.STREAM_NOTIFICATION), which needs an import of android.media.AudioManager. I keep the HashMap-based speak call rather than moving to the Bundle overload, because that change has nothing to do with the stream bug.

Every call to initTts also assigns a new TextToSpeech to the tts field without releasing the old one. Each abandoned instance stays bound to the engine service. Before creating the new one I shut down the existing instance when tts is non-null, which also covers the first call when nothing exists yet. An edge case: a shutdown issued while an earlier utterance is still speaking probably cuts that utterance off, and I accept that. To test, check that the speak params carry the numeric notification stream value and that repeated initTts calls shut down the previous instance.